Achievement 157's check counts a glyph's enabled effects by asking each GlyphEffect whether its definition is enabled. GlyphEffect has no definition to ask, so the check cannot be written against it. Each glyph effect should expose its definition so the achievement logic can query it.

Right now GlyphEffect carries aggregateFn, effectFunction (which names the same combining function for the multiplier tab rows), secondaryFn, fallbackFn and mapFn, but nothing that answers whether the effect is enabled. The supplier for achievement 157 (AchievementSupplier case 19) needs exactly that per effect, so I'll give GlyphEffect a public final definition field of the new GlyphEffectDefinition type, initialised inline, and add the import. A field initialised at declaration is simpler than a constructor parameter, and it means no construction sites have to change.

GlyphEffectDefinition.isEnabled currently always returns false, because when an effect counts as enabled is not established. So achievement 157's check stays false for now. A test should pin that every GlyphEffect's definition is non-null and that the count of enabled effects is zero until the real rule is supplied. The supplier case itself probably still needs a look to confirm it reads this field.